The lyrics screen still refers to the lyric line type by its old name, `LyricView.行`, but the lyric view and the music player now call it `LyricView.LyricLine`. The activity needs to use the current name so it keeps compiling alongside the player. Separately, the spacer between the elapsed-time and remaining-time labels should stop asking for wrap-content height, since it only fills width.

LyricsActivity keeps `上次歌词`, the lyrics it last pushed to the widgets, so the 50 ms tick only touches the views when something really changed. It types that cache, and the local `l` read from `MusicPlayer.当前歌词()`, as `List<LyricView.行>`. MusicPlayer now declares its lyrics as `List<LyricView.LyricLine>`, so the element type in the activity has to match or the assignment fails. I'm only updating the type in those two places. The caching logic, the null check, and the fallback call to `MusicPlayer.确保当前歌词()` all stay as they are. Other users of the old name, such as LyricView itself and any parsers, probably need the same update, and I still need to check them.

In the time row, the blank View between the two time labels uses a weight of 1f with zero width to push them to opposite edges. It is empty, so a height of 0 is enough and avoids asking an empty view to wrap content. The labels keep their -2/-2 sizing, so they should look the same. Existing tests that exercise the player and lyrics screen should still build and pass. Beyond that, there is no new behaviour to pin down.